When an advanced filter on the billing summary view has data type "integer" and a value that is not a number, the bad value is logged and the bound is quietly dropped. The query then runs with a wider range than the user asked for, and nothing tells the caller the input was wrong. A malformed numeric filter should instead stop the query with an error. The related specifications should be brought in line, and the comments should state each specification's real contract.

In the billing summary specification, the "integer" filter branch calls Integer.parseInt inside a try block. That block covers both the "from" and "to" directions. On NumberFormatException it logs the value and moves on, so no bound is added. The result looks like a valid search but ignores part of what the user asked for. I want the parse to throw out of toPredicate so the caller sees the failure. The plainest way is to drop the try block and call Integer.parseInt directly in each direction. I also want a comment at that spot saying that a non-numeric value throws there. Adding an explicit validation step with its own message would be another route, but the other specifications (CDR extension, UcFunction, ConfPhoneBook) are moving to a bare parse in the same way. Keeping them uniform matters more to me.

At the same point I am removing predicates.clear() from the start of toPredicate. After that, the predicate list lives in the anonymous instance and only grows. Each generateFilters result must then back exactly one query, and I am rewriting the comment above it to say so. This is a real behaviour change, and every caller still needs a look. A paged repository call probably invokes toPredicate a second time for its count query. That would duplicate the filters within a single request, and I should check for it.

A test should check that a non-numeric "integer" value with direction "from" or "to" makes toPredicate throw NumberFormatException. It should also check that valid integers still produce the expected from/to bounds.